The pay task's field is named productName, but it actually holds the order serial passed to startPay. A comment has to explain the mismatch. Meanwhile the real product name is set separately from a text resource. The naming misleads anyone reading the payment code or its log lines, so the field and constructor parameter should say what they hold.

PayRunnable keeps the string given to startPay in a field called productName. It uses that string as the cooperator order serial on PayOrderInfo and as the first half of the ext info, which is the serial and GameClient.serverId joined by "|". The actual product name comes from TextRes with R.string.TEXT_MONEY1. So the field name contradicts its use, and the Javadoc exists only to warn about that. I'm renaming the field and the constructor parameter to orderSerial and cutting the comment down to a plain statement. Both are package-private, so the only other reader is probably PayCallback, which logs payTask.productName. That log line has to switch to orderSerial in the same step or it won't compile. I still need to check whether anything else in the package touches the field.

Behavior stays the same. The serial, ratio, cents calculation and ext info format are untouched, and only identifiers change. While I'm in the callbacks I'll also drop the stray semicolons after the class bodies, which are harmless but noisy. No new test is really needed beyond a compile. If one exists, it should pin down that the cooperator order serial and the ext info still carry the startPay string unchanged.